The static helper in GameCanvas that reports whether bit 0 of globalData[0] is set is called hasGlobalFlag. The name says nothing about what the bit means. Every caller uses it to pick a sound on/off label or to toggle sound. It should be named for sound state so call sites read clearly.

Right now hasGlobalFlag returns true when bit 0 of globalData[0] is set. Every use treats that bit as sound. GameMenuScreen picks "声音已开" or "声音已关" from it, and its onEnter calls setGlobalFlags with 0 when it is true. GameCanvas picks menu entry 50 or 51 from it, both in battle and out of battle. The vague name hides this, and the battle-menu comment even calls the entry a "flag toggle". I'll rename the method to isSoundOn and keep its body exactly as it is. Behaviour stays the same. I'm not renaming setGlobalFlags or globalData in this pass, because they probably serve more than sound and would need their own look.

Every caller has to move to the new name: the two item-menu constructions in GameCanvas and the two uses in GameMenuScreen. I still need to search the project for any other references to hasGlobalFlag so that nothing is left calling a method that no longer exists. A test should check that isSoundOn returns true exactly when bit 0 of globalData[0] is set, and that the menus still show the on or off label to match.